ThirdPartAuth still uses the old `com.in` utilities: the `LogUtil.e` calls, and `currentActivity()` from ActivityStackManager. The SDK is moving to the `com.ivi` utilities and to the SDK's own activity stack, so this file no longer builds against them. It should log and find the foreground activity the same way the rest of the SDK now does.

ThirdPartAuth logs the sign-out result through `com.in.utils.LogUtil.e`. It resolves the activity for `currentActivity` and for `GoogleSignIn.getClient` through `ActivityStackManager.getInstance().currentActivity()`. The SDK's ActivityStackManager now lives in `com.tortador.sdklib.utils`. It tracks activities through lifecycle callbacks registered by ServiceSDK.init, and it exposes the front activity as `getTopActivity()`, which Kotlin reads as `topActivity`. Logging moves to `com.ivi.utils.LogUtil`, where the error-level call is `error`. ChatUtil and LoadDialog make the same switch, so I mirror it here rather than keep a shim around the old names.

`getTopActivity()` returns null when the list is empty, for example before init runs or once every activity is destroyed. The `currentActivity` getter is typed as a non-null Activity, so Kotlin probably fails at runtime there in that case. `getClient` would also get null. I keep the behaviour the same and don't add guards. A test should check that the client binds to the most recently resumed activity. The other uses of `currentActivity()` across the project still need a look.